The camera page no longer builds against the reworked common and camera libraries. Several things it relies on are gone: the separate camera event bus with its frame event, the old image-load config classes and cache provider, the old image task callback, and the recorder and capture-helper calls it used. The page should compile again on the current APIs and behave as before. A failed capture must still reset the shutter and preview. Gallery thumbnails must still load, with photos scaled and video frame 3 square. Short-press-to-photo and high-quality capture must keep working.

Today MultiCameraFragment keeps a CameraEventListener that it registers on CameraEventBus under CameraFrameEvent.ID. On every frame event it posts to the main handler, hides the front light, and casts the event to CameraFrameEvent to read success. When success is false it calls onCameraError, resetCaptureViews and setTakingPicture(false). The camera module now announces capture results as a CaptureEvent on the shared EventBus, so the private bus and its listener types have nothing left to attach to. I'll make cameraFrameListener a plain EventListener taking an Event and cast to CaptureEvent. I'll register and unregister it on EventBus.getInstance() under CaptureEvent.ID, the same way the page already handles its other listeners. Registration and removal both have to move. If only one did, the listener would either never fire or stay attached after the page is torn down.

I thought about a small adapter that keeps CameraEventBus alive and forwards to EventBus. That would leave two buses carrying the same event, and it would mean keeping a dead class around for one caller. Using the shared bus directly is simpler. The cast is only as sound as the ID: the listener is registered solely under CaptureEvent.ID, so it should only ever see that type. Still, I need to confirm nothing else posts under that ID with a different event class.

The gallery thumbnail code builds ImageLoadConfig.ImageOptions for photos and ImageLoadConfig.VideoOptions for videos. It then loads with ImageCacheProvider.getDefaultCache() and an ImageLoadTask.Callback. The new ImageConfig has Options with width and height, and a VideoOptions subclass that adds seekFrame, so the mapping is one to one. Photos keep the scaled size from BitmapUtils.getScaledSize and the EXIF orientation. Videos keep size by size and seekFrame 3. Other media types still get null options and no scheme prefix.

The loader now takes the image cache location from PathManager.getImageCachePath() rather than a cache object, and its callback is BitmapLoader.LoadCallback. I need to check that LoadCallback's onLoaded still has the (String url, Bitmap value) shape the existing body uses. I also need to check that a path-based cache behaves the same for the "file://" and "video://" keys.

In the encoder-stop handler, recorderController.needFfmpegEncode() no longer exists, and I'll use isEncodeInProgress(). The names suggest somewhat different meanings, so I need to read the controller to be sure it answers the question the handler asks. That matters for the branch that turns a clip of 800 ms or less into a tap and takes a photo. A wrong answer would quietly break short-press photos.

In high-quality capture, HqCaptureHelper.onCaptureResult used to get a mirror flag from CameraViewHelper.Companion.isMirrorEnabled(glView). It now takes the camera controller from getCameraController(glView), so the helper probably works out mirroring itself. glView is null until the layout creates it, but this path only runs after a frame is captured, so it should already exist. I'll still keep that ordering in mind.

For tests, the useful check is that posting a CaptureEvent with success false on EventBus reaches the fragment. After the main looper idles, the shutter should be usable again. After the page is destroyed, the same post should do nothing. For thumbnails, a video entry should request seekFrame 3 at a square size. A photo should request the scaled width and height.